The edit hub test reaches into the photo grid with its own layout code and child indexing, and creates its tag without a locale. Other edit tests already do these steps differently. They should all share one way to get a laid-out grid item by adapter position and to create a tag. That keeps the tests consistent and keeps their setup in line with each other.

Right now the photos branch of EditHubTest measures and lays out the RecyclerView itself. It then loops over grid.getChildCount(), using getChildAt(i) to check that each delete button is GONE and to click it. Afterwards it asserts the adapter still holds 2 items. Child index is not adapter position, so the loop depends on which views happen to be attached. CameraEditTest already has a private item helper that lays the grid out and resolves findViewHolderForAdapterPosition. KeywordEditTest has a private tag helper that posts with locale "en". EditHubTest instead builds its own tag JSON with only a name and takes the id from the response.

I'm moving both helpers into EditFlow. item(grid, position) is the laid-out lookup by position. tag(name) creates a tag with the locale and returns its id as a JsonElement, so EditHubTest can add it straight to tagIds. The loop in EditHubTest then runs over positions 0 and 1 through EditFlow.item. That fits the 2 items the test expects after clicking. The private copies and their now-unused imports (View, JsonObject) go away in CameraEditTest and KeywordEditTest. The tests should still pin down that hidden delete buttons do nothing and that the tagging posts the right id.